The PagerBinding field that holds the main scrolling view is named speedometerView. That name is misleading. The view is a RecyclerView in one layout and a ViewPager2 read through PagerState in another, and callers use it to show lists such as the drawer menu and the altitude list. No speedometer is involved.

The field should have a name that says it holds a list or pager view. Anyone reading PagerBinding or its callers should not be misled about what the view is.

PagerBinding exposes a public final ViewGroup called speedometerView. All three constructors set it. One takes a bare ViewGroup for the ViewPager2 case. One takes a RecyclerView alongside a RulerBinding. One takes a ViewGroup, a TextView and an int variant. getItemCount and getCurrentItem both cast the field to ViewPager2. The Javadoc says getItemCount throws ClassCastException unless the field is a ViewPager2. No caller treats the view as a speedometer. MainActivity casts it to RecyclerView to set a LinearLayoutManager and an adapter for the drawer items. DispatchLambda casts it to RecyclerView for the altitude list, to hide it, set its layout manager, fixed size and adapter.

I will rename it to listView. That is a plain rename, not a type change. The field stays ViewGroup, because narrowing it to RecyclerView would break the ViewPager2 path. It also stays public final, so no accessor is needed. The rename also has to reach the constructor parameters, the Javadoc and the two PagerState methods, and every external reference has to move with it. The two Kotlin accesses in MainActivity and the four uses in DispatchLambda are the ones I know of. A project-wide search should still check for others, and for reflection or string lookups of the old name. Behaviour must not change. A test should confirm that each constructor stores the view it is given, that getItemCount returns 0 when the ViewPager2 has no adapter, and that it still throws ClassCastException when a plain RecyclerView is stored.